The profile selection screen's public entry point, ProfileSelectionContent, types its navigateToPin, selectProfile and retry callbacks with an unclear result type, ub.n_2, rather than the standard Kotlin unit type. Readers and callers cannot easily tell that these are plain "do something, return nothing" callbacks. Other shared UI code is moving to kotlin.Unit at the same time, so this screen would otherwise be inconsistent with its neighbours. The callbacks should be declared with kotlin.Unit while the screen's behaviour stays exactly as it is.

ProfileSelectionContent takes three callback parameters typed with ub.n_2 as their result: navigateToPin and selectProfile as Hb.l_2 of Profile, and retry as Hb.a_2. The same type appears on the local retry1, which is picked when bit 0x20 of changedFlags1 marks retry as defaulted. It also appears on navigateCapture and selectCapture, which the composer checks with K before deciding whether to rebuild the remembered lambda. The name ub.n_2 says nothing to a reader. Since the value ub.n_2.a is what these callbacks produce, it is probably the unit type. Sibling code such as IconTextButton, PlayerControls, the controls helpers and SearchScreenContent is being switched to kotlin.Unit in the same pass.

I will only touch type positions. That means the three parameter types, the retry1 local and the two capture locals. I will not change the argument checks, the defaults mask handling, the composer calls or the remember logic. The comment saying a defaulted retry resolves to null and hides the top-bar action stays true. I am not rewriting value expressions here. Elsewhere the value is still written ub.n_2.a, even where it is assigned to a kotlin.Unit local, and I will leave that convention alone rather than mix two styles.

The main risk is at call sites. If ub.n_2 and kotlin.Unit are not actually the same type, callers passing lambdas typed with ub.n_2 would stop compiling. I still need to check that, along with every caller of ProfileSelectionContent. The useful test is mostly a build check: the screen and its callers compile, and the existing profile-selection behaviour stays the same. That covers picking a profile, navigating to a PIN, and showing or hiding the retry action when retry is null.